The FOC fragments import the activity's compilation-help contract under the alias FOCListener, while the interface itself carries a different name. Code reads one name and the declaration another, which confuses readers. The contract should carry the name the FOC code actually uses everywhere, with no aliasing.

Right now the interface in the ui.activity package is declared as CompilationHelpView, and each FOC fragment brings it in with "import ... CompilationHelpView as FOCListener". So every fragment body says FOCListener while the declaration, and FOCActivity's supertype list, say CompilationHelpView. Searching for FOCListener finds no declaration, and the name clashes in spirit with CompilationHelpView3, which FOCActivity also implements. I'd rather rename the interface itself than keep the alias or rename the fragment usages back. The fragments already lean on FOCListener as the meaningful name, so renaming at the source removes the indirection with the fewest edits.

That means renaming the Java interface and its file to FOCListener. FOCActivity's implements clause becomes FOCListener. Every fragment import changes to a plain import of ui.activity.FOCListener, including this first-page fragment. The methods, such as getUser and the filter save/get calls, keep their signatures, so implementations are untouched. I still need a project-wide search for any other reference to CompilationHelpView, whether code, casts or kdoc, without catching CompilationHelpView3. A clean compile is the real check. A test could also pin down that FOCActivity still satisfies the contract the fragments cast their context to.